The "xkOpened" flag from the login response should be saved as a number, the way "uid" is, not as text. That lets screens read it with a plain integer read and compare it without parsing a string.

Right now, after a successful login, LoginActivity stores getXkOpened() with PreferenceUtils.writeString. MainActivity does the same when it refreshes the user. PreferenceUtils passes writeString to putString and writeInt to putInt, and SharedPreferences keeps these types apart. A later readInt on "xkOpened" therefore would not match what is stored, and would probably fail at runtime with a ClassCastException.

The user data's getXkOpened() probably now returns an int, so I'll switch both call sites to writeInt and keep the key name. A single converting read helper is an alternative, but it would hide the mismatch instead of removing it. Every reader of "xkOpened" still needs a look so that each one uses readInt with a sensible default. An install that already has a String value stored under the key keeps it until the next login or refresh overwrites it. A test should pin that both save paths store an int and that readInt then returns the server's value.